Parameter null checks are scattered across several differently named helper classes, such as KotlinChecks, Checks and NullChecks. They all do the same job. WidescreenFrameLayout and its neighbours should route these checks through the standard Kotlin runtime intrinsics, so there is one consistent, recognizable mechanism instead of ad hoc wrappers.

The WidescreenFrameLayout constructor calls super first, as Java requires, and then validates context through KotlinChecks.checkParameterNotNull. Other classes do the same thing through Checks or NullChecks, and value checks go through Checks.checkValueNotNull. These wrappers probably duplicate what kotlin.jvm.internal.Intrinsics already provides. Rather than pick one of the local helpers as the canonical version, I'm standardizing on Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are what the Kotlin compiler itself emits, so their exception type and message format should match what callers expect. It also lets the local wrappers be deleted once nothing references them.

In this file the work is just the import and the one call, with the same "context" name argument, and the check's position after super stays put. The sibling classes get the same substitution, and the string and regex helpers there move to StringsKt and Regex. A test should construct a subclass with a null context. Since the check runs only after super, I still need to confirm whether FrameLayout's own constructor throws first, and then assert which exception and message come out.